The page indicator misbehaves in three ways. Calling draw_indicator before the view is laid out fails because there is no size to draw into. With a single page it divides by zero. Its dots sit off the vertical centre. It should draw centred dots for any page count and keep the requested selection until it has a size.

Right now draw_indicator builds a Bitmap from width and height straight away. If it runs before the first layout, both are zero, and creating a zero-sized bitmap probably throws. The selection passed in is also lost. The spacing is (end_x - start_x) / (num - 1), which divides by zero when num is 1. The y value subtracts half the radius and adds the pad, so the dots are shifted off the vertical centre.

I'll store select_no first and return early while width or height is below 1. That way onSizeChanged can draw the saved dot later. I still need to confirm that onSizeChanged sets width and height and calls draw_indicator with the stored select_no. I prefer this to forcing a default size, because that would draw at the wrong scale. For num of 1, add_value becomes 0 and the one dot sits at start_x. I'll set y to height * 0.5f. KZIndicatorView has the same flaws and gets the same fix. Tests should cover calling before layout, then a size change, a single page, and the dot centred vertically.